When the live-finish screen opens without an "avatar" extra, the avatar fails to load and the duration and hot text stay blank. A missing avatar should show the default female avatar while the rest of the stats still display normally.

Right now the try block in LiveFinishActivity reads the intent extras and passes bundle?.getString("avatar") straight into Uri.parse. If the extra is absent, or the bundle is null, that value is null. The existing comment says Uri.parse then throws, which abandons the block before binding.tvDurationLivefinish and binding.tvHotLivefinish are set. So one optional field wipes out every field that follows it.

I want to fall back to an empty string with the elvis operator, so Uri.parse gets "" instead of null. I expect ImageLoader.loadImage then shows R.mipmap.icon_default_avatar_female, though I still need to confirm how it treats an empty Uri. I prefer this to moving the avatar load to the end or wrapping it in its own try, because it deals with the null where it appears and keeps the order of the block. The comment needs updating to match. A test should launch the activity without "avatar" but with "duration" and "hot", and check that both texts are populated and the default avatar is requested.